Login-state checks across the app call `UserConfig2` instead of the `UserConfig` account class. The grid holder, fragments, presenters, handlers, crash reporting and application startup should all read login status, token and account name from `UserConfig`, so every caller uses one consistent source.

Right now `SudokuHolder`'s click listener checks `UserConfig2.isLoggedIn()`. It does this together with `"1".equals(entry.needToLogin)` to decide whether to route to `trmall://to_login` or open the entry's link. The same `UserConfig2` calls appear in many other places: the user grid fragment, the customer service holder, `UserPresenter.resume`, the Yihubaiyi URI handler, RN host params, both sale-list favor handlers, `CrashHandler` and `MallApplication`'s `PayBox.init`. The goal is to move every one of them to `UserConfig`. I am swapping the import and the call sites and leaving the surrounding logic alone. That means the string `"1"` comparison stays, the empty-link toast path stays, and the comment noting that AssetCard compares with the int 1 stays.

This only works if `UserConfig` provides static `isLoggedIn`, `getUserToken` and `getLoginAcctName` that behave the same as the old ones, and I still need to confirm that. I also need a project-wide search so no remaining `UserConfig2` reference is left behind, including in the files not touched here. A test should confirm that an entry with `needToLogin` set to "1" and no logged-in user routes to login, and that a logged-in user gets the link or the toast.